When an ad icon fails to download during a sync, it never gets fetched again. The app leaves a zero-byte icon on disk, later syncs treat it as already present, and the promo shows a broken image. Sync also stalls when only one of the main or exit ad lists was saved on the phone: it does not rebuild the missing one. In addition, a failed server read can return a stray leftover character instead of an empty result. A failed icon should be retried on the next sync, and partial local state should recover cleanly.

Today saveImage first tries to open the URL and leaves input null if that fails. It then deletes the old icon and creates the file anyway, so a failed download leaves an empty file behind. The code's own comment admits that isFilePresent then reports the file as present. As a result, nothing on the next sync notices that the icon is missing. The method documents null as the failure result, but the broken file stays on disk. I want the outcome to match the contract. When imageLink ends up null, I delete the file at pathForStoringImagesInPhone plus oldFinalImageName just before returning, so a failed download leaves nothing behind and a later sync fetches the icon again.

I could instead make isFilePresent check for a non-zero length. That would spread the fix to every caller and leave junk files on disk. Cleaning up at the single place that creates the file is narrower. The early deletion of the old icon stays as it is, so a failure still removes the previous icon. I think that is fine, because a missing file is exactly what triggers a re-fetch.

The second issue is in the branch that rebuilds both local files. It only runs when both phone numbers are null or when both exitAdsDataFromPhoneArrayList and mainAdsDataFromPhoneArrayList are empty. If one list was saved and the other was not, for example after an interrupted first sync, neither list gets rebuilt there. I am changing the condition so that either list being empty is enough. That creates a new edge case. The loops append to the lists passed in, and the old comment relied on them being empty in this branch. With the looser condition, one list may already hold entries, and appending would duplicate them into the saved file. So I clear mainAdsDataFromPhoneArrayList and exitAdsDataFromPhoneArrayList right before each loop fills them, and I update the comment to say the list was emptied above.

The third issue is in the several catch blocks that reset the StringBuilder after an IOException. They call builder.delete(0, builder.length()-1), which leaves the last character in place. A partial read therefore returns a single stray character instead of "". Downstream parsing probably treats that as malformed rather than as "nothing fetched". I am changing every such reset to delete through builder.length(). The doc on getAdsStringFromServer claimed it returns what was read so far on an I/O error, which was never really true, so it should now say it returns "" on an I/O error as well as when the connection fails. The other reader methods with the same catch get the same one-character fix.

The saveImage doc and its inline comments also need rewording. They should say that null means the download failed and left no file, instead of describing null only as a connection that could not be opened and an empty file as the result.

A test should pin down the retry path end to end. I serve the promo lists but withhold one icon, such as the exit page's 6.webp, run a sync, and wait until the local text files are written. Then I assert that the icon file does not exist. Next I restore the icon body, sync again, and wait until mainAds.txt references that file's path, which proves the icon was re-fetched and recorded. The test should also assert which refresh notifications fired, probably only the main one, so the retry does not cause extra UI updates.